The first-run test walks from the launcher through the region and language choice, past a skipped login, to the home screen. It never touches the language itself, so nothing shows that a language picked on that screen appears on its button, is still kept once home opens, or that the first-launch state ends. The test also runs with no server to answer the app's calls. I want the first-run test to pick a language on the choice screen and check that the pick shows at once and holds through to home, against canned answers served locally.

Today the test builds the launcher activity, follows its intent to RegionAndLanguageActivity, presses button_done, skips the ORLoginActivity offered on a first run, and lands in HomeActivity, where it checks for the bottom bar tab and the home recycler view. The choice screen is only passed through. The language button is never pressed, and nothing is read back from settings at the end. A regression where the chosen language is dropped, or where the first-launch state never clears, would still pass.

I want the test to act as a user would. It should click button_language, expect a started-for-result intent aimed at SettingLanguageActivity, and build that activity from the intent. Then it finds the row reading "Chinese" in its listView by walking the adapter items rather than assuming a position, because the order of languages could change. After clicking that row, the activity should be finishing. I then feed its result code back to the choice activity through receiveResult and check that the language button now reads "Chinese". I pass null as the result data, so I am probably relying on the choice screen reading the setting itself rather than an extra in the intent. If it reads the extra instead, that needs a look. Walking the list would also run past the end and fail if "Chinese" were missing, which is acceptable for a test but worth knowing.

At the end, once home is up, I construct a SettingManager on the home activity and assert that getLanguage() returns "Chinese" and isFirstLaunch() is false. That ties the pick to what is actually stored, not just to what the button shows, and confirms the first run is marked as over. I should check that SettingManager's constructor takes a context like this and that skipping login really clears the first-launch flag on this path. If it doesn't, the assertion shows a real gap.

Choosing a language and going on to home likely triggers network calls: region data, and home content once a country is known. Rather than letting those fail against a real host, I start a StandInServer once per class on port 0, serving from the account resources in the test tree plus the shared stub data, and point the app at it through the norvitix.api.host system property. I clear the property and stop the server in an AfterClass step so other tests aren't affected. I'll need to confirm the app reads that property on this path. The class-level setup fits because the server is stateless across this single test.

There is one edge I should record in the class comment. The account answers name no country, so home does not reach its named stop. That is why I keep the home checks to the views that exist either way and don't assert on region-specific content. The regions used come from the shared answers. The comment should point readers to the README for that.

So the test pins down four things: the language button leads to SettingLanguageActivity, picking a row finishes that screen, the button shows the pick on return, and both the language and the end of the first launch persist into HomeActivity. The launcher and login steps stay as they are.